Several things go wrong in the one-to-one chat screen. After the user reaches a chat from the search screen, avatars and images can stop loading. While a file in the conversation uploads or downloads, its progress does not move on screen until something else redraws the list. Messages fetched from the server during history sync are also stored already flagged as handled, which probably affects how they are processed later. The chat should load images normally, show live file progress, and store synced messages without that flag.

Today the chat controller's resume() records MessageSaveUtil.currentTargetId, registers with the Otto bus and marks messages read. It never touches the image loader. The search screen pauses the global ImageLoader when it is left for a chat, so nothing on this path resumes it and image loads stay stuck. The simplest fix is to call ImageLoader.getInstance().resume() at the top of resume(). The conversation list's onResume probably needs the same call, since the search screen also pauses the loader when it closes. Resuming a loader that is not paused should be harmless, so I don't need to track whether search paused it.

File rows get their progress from SettingManager.FILE_PROCESS, but the adapter only redraws on chat events. The controller is already a bus subscriber between resume and pause. So I'll add an @Subscribe handler for ProgressEvent that calls adapter.notifyDataSetChanged(). Redrawing the whole list is coarse, but it matches how the existing chat-message handler refreshes, and progress events should be infrequent enough. If they fire very often this could cost some redraws, which is worth watching. Events that arrive while the screen is paused are missed, but the rows re-read the shared state on the next redraw.

In the history sync loop, each new message goes through MessageSaveUtil.toChat and is then forced to setDeal(true) before createOrUpdate. I'll drop that override and store toChat's result as is. I still need to check how the deal flag is read elsewhere. Tests should cover image loading after returning from search, progress updates while a transfer runs, and the deal value on synced rows.